The stellar math page in the wiki canvas scrolls over a fixed, hard-coded height, not over the content actually drawn. When the structure is not formed and only a single line shows, a scrollbar still appears and the page can be scrolled into empty space. When the drawn content is taller or shorter than that fixed height, the scroll range and thumb size are wrong, so text can be cut off or the user can scroll past the end. The scroll range should match the real drawn content.

Right now `render` computes `maxScroll` from the constant `CONTENT_HEIGHT` (330) minus the visible height, and sizes the scrollbar thumb from the same constant. The content painter lays out lines by advancing `y` through `line(...)` calls, and the amount of text depends on machine state. In the unformed case it draws one "Structure not formed." string and returns early. Nothing ties the scroll math to where layout actually ends, so the scroll range is a guess that is wrong whenever the text differs from 330 pixels.

I'll add an instance field, `contentHeight`, and have the painter write the real extent into it as it finishes. In the formed branch, after the last "star:" line, that is `y + 6` for a little bottom padding. In the early-return unformed branch it is 0, so `maxScroll` clamps to 0 and no scrollbar is drawn. `render` then reads the field where it used to read the constant. The field starts at `CONTENT_HEIGHT`, which I keep only as the first-frame fallback and re-document as that, so the first frame before any layout still behaves as it does today. Measuring in a separate pass would mean running the layout code twice. Recording the value from the real draw pass is cheaper, and it cannot drift from what is drawn.

The measured height takes effect one frame late, because `render` clamps `scroll` before the content is drawn. A one-frame lag is fine for a UI like this. The thumb-height division is only reached when `maxScroll > 0`, which implies `contentHeight > h`, so a zero height cannot cause a division problem. A test should check that an unformed machine gives no scroll range after one frame, and that a formed one scrolls exactly to the final line plus padding.